Our coroutine context classes implement a home-grown CoroutineContext interface and use local helper types for fold operations and null checks. This keeps them from working with code that expects Kotlin's standard coroutine context, so they should implement and use the Kotlin runtime types directly.

AbstractElement currently implements the project's own CoroutineContext.Element and keys off the local Key. Its fold takes an app.util.func.Operation and passes it straight to Element.DefaultImpls.fold. It also imports Intrinsics from a local runtime package. Because of these local types, an element built on this class can't be put into a real Kotlin CoroutineContext, and a Kotlin Function2 can't be passed to its fold. I'll switch the imports to kotlin.coroutines.CoroutineContext with its Element and Key, and change the fold parameter to kotlin.jvm.functions.Function2. The body keeps delegating to DefaultImpls, so fold, get, plus and minusKey should behave exactly as they do now.

This only holds if the whole family moves in one step. EmptyCoroutineContext, FailedContext, AbstractKey and the continuation code all have to take the same types, or their overrides will no longer match. AbstractKey's tryCast now calls Mapper.apply instead of map, which probably means Mapper needs to be checked to confirm it offers that method. Other callers of the old Checks and NullChecks helpers move to the Intrinsics equivalents. A test should check two things: that fold on an element hands the operation the initial value and the element, and that get with a matching Key returns the element.